On the audio converter screen, picking an album-art picture does not work. After the user chooses an image and returns to the screen, the picture never appears in the thumbnail slot, and the screen fails as soon as it tries to display it. The chosen picture should show in the thumbnail right away, as it does on the video converter screen.

This screen also has to keep building against the shared popup-menu, clip-info and picked-image helpers. Those helpers have been renamed and reshaped elsewhere, and the screen should use them the same way the home and video screens now do.

In onActivityResult, any non-null intent is handled the same way, whatever the request or result code. The code reads the Uri, resolves it through getRealPathFromUri, stores the path in the static image-path holder, and calls albumArtView.setImageBitmap(loadRotatedBitmap(imagePath)). In onCreate, every other view is bound with findViewById: sliceSeekBar, videoView, screenImageView, titleText, playButton and the pointer labels. albumArtView is never bound there, and probably nowhere else in the class. So the field is still null when the picker returns, and setImageBitmap throws. That is why the picked art never shows.

The fix is to bind albumArtView to R.id.iv_thumb in onCreate, next to screenImageView. That matches how the video converter now binds its ivThumb to the same id. I could instead look the view up inside onActivityResult, or null-check it and skip the update. The null check only hides the bug, and a late lookup would be the one odd binding in an activity that binds everything up front. I still need to confirm that the layout this activity inflates really contains iv_thumb. If it does not, findViewById returns null and the crash comes back.

The rest is following helper APIs that changed together with this screen. The clip-info holder is now MediaInfo, and the extra path goes in through setSource instead of setPath. The field keeps its name mediaHelper so the rest of the class is untouched. The picked-image holder is now SelectedMedia, still with a static imagePath, and the comment in onActivityResult should name it. PopupMenu now takes addItem and setOnItemClickListener, the same calls the home screen's video and audio menus use, so formatAdapter switches to them. The progress touch listener becomes PauseOnTouchListener. I need to check that this class exists in the package with a constructor that takes this activity. Any other use of the old names in this class needs a search too.

Some edge cases stay as they are. When there is no "videopath" extra, videoPath stays null, and the existing comment already warns that the later substring call throws. Because onActivityResult ignores the request and result codes, a returned intent with no data would reach getRealPathFromUri with a null Uri. That path deserves a look, but it is separate from the missing binding. The MP3 entry keeps id 1, and formatId starts at 1, so the default format does not change.

A test should open the screen with a videopath extra and check that mediaHelper.getSource() returns that path. It should then simulate an image-picker result and assert two things: no exception is thrown, and the thumbnail view now holds a bitmap. SelectedMedia.imagePath should equal the resolved path. It should also open the format popup, confirm it offers the single MP3 entry, and check that choosing it reaches AudioFormatListener.